The cached image class exposes its dimensions through getWidth3() and getHeight3(). Nothing explains what the "3" means, and the names sit awkwardly next to getWidth()/getHeight() on plain Android Bitmaps in the same expressions. Callers across the game use them to size the aim marker, health bars, magazine icons, HUD buttons and turrets. We want these dimensions read through ordinary getWidth()/getHeight() names on cached images, with every caller updated. Layout and drawing must not change: every marker, bar and icon keeps its current size and position.

In Soldier, the cached images from GameSettings are measured through getWidth3() and getHeight3(). The aim marker is drawn at double those dimensions while dragging. While a shot is held it pulses between a version nine tenths of its natural size and a version at natural size centred on aimX/aimY. drawHealthBar places the bar above the slot using the blue bar's height. It clips the green bar to a width proportional to hp over maxHp and centres the magazine icons using half the green bar's width. load() builds magazineBitmap at a quarter of starImages[1]'s dimensions. The icon cases scale cached bitmaps by a percentage derived from buttonsImage's width. Nothing is wrong with the arithmetic. The issue is only that the accessor names are unclear and inconsistent with everything around them.

The cause is the accessor names on the cached image type, probably CachedImage, since TouchSlotWidget casts to it and calls getHeight3(). The same calls appear in EnemyTurret, AnimatedBolt, MathUtil's bar drawing, HudPanel and TouchSlotWidget, and probably in more places. So I'm doing a straight rename at the definition and at every call site in one pass, rather than adding getWidth()/getHeight() as aliases alongside the old names. Aliases would leave two spellings for the same value, and the unclear names would keep being copied into new code. A rename lets the compiler find every caller I miss.

The main thing to check is that the renamed accessors return exactly what getWidth3()/getHeight3() return today. If the cached image stores a scaled size that differs from its underlying bitmap's own dimensions, the new getWidth() must keep returning the stored size and not delegate to getBitmap().getWidth(). Otherwise every bar clip, centring offset and scaled marker would shift. I also need to confirm the class doesn't already declare a getWidth() or getHeight() with different meaning or a different return type. If it does, the rename would collide or silently change behaviour.

After the rename, Soldier mixes getWidth() on cached images with getWidth() on real Bitmaps. Examples are magazineBitmap.getWidth() in the star centring, GameSettings.backgroundBitmap.getHeight() in icon case 0, and cachedBitmapA through cachedBitmapF in the other cases. Those Bitmap calls must stay untouched. I'll convert only the calls that were getWidth3/getHeight3 and not "normalise" anything else. Shifts like <<1, >>1 and >>2 bind more loosely than the method call, so their results are unaffected. The EnemyTurret static bitmaps still depend on GameSettings images being loaded first, as their comment already says. The rename doesn't alter that ordering.

Beyond the files I've already identified, I'll search the whole project for getWidth3 and getHeight3 and rely on the build to fail on any survivor. No reflection or string lookup should reference these names, but that needs a quick look. Comments that describe sizes, such as the 40 px marker drawn 80 px wide and the 60 px bar filling 18 px at 30/100 hp, stay accurate, because the values don't change.

A test should pin the values rather than the names. For a cached image of known size, getWidth() and getHeight() should equal what the old accessors returned. Soldier.drawHealthBar with a 60-pixel green bar, hp 30 and maxHp 100 should clip to 18 pixels. The dragging marker should come out at twice the image's width and height. magazineBitmap should be a quarter of starImages[1]'s size. A grep-style check that no getWidth3/getHeight3 references remain is also worth keeping.